Several Robolectric test classes each keep their own private helper for walking the view tree and collecting visible text. The copies differ slightly and can drift apart. Each test should use one shared definition of "the texts a user sees", so they all agree.

In this test class, `views` flattens the tree by walking `ViewGroup.children` with the androidx `children` extension. `texts` keeps the views that are `TextView` and `isShown` and maps them to strings. `shows` builds on `texts(window.decorView)`. The other test classes each carry a near-identical copy written with index loops, and some also prune hidden groups early. `isShown` already accounts for every ancestor being visible, so these variants should give the same strings in the same pre-order.

I'm moving `views` and `texts` into `TestSupport` and having each class import them. Here that means deleting the local pair and importing `TestSupport.texts`. The `ViewGroup` and `children` imports then become unused and can go. `TextView` probably still has other uses in this file, so I'll check before touching it. `shows` and anything else calling `texts` keeps the same signature.

No new test is needed. The existing assertions that go through `shows` should still pass, and that confirms the traversal and filtering match.